The emoji editing screen is tied to a contract for the image-detail screen. It implements that contract's view callback. It asks that contract which answer types mean template detail, product detail and composed GIF. It also calls the presenter's old getTemplateDetail. The legacy MVP contracts are being consolidated under a shared callback home, and the template-detail view, its presenter and its result kinds now sit with the request callback. The editing screen should keep working as it does now: load a type-4 template, take product details only when they are valid, and receive the composed output. It just needs to be bound to the consolidated contract.

Today EmojiEditActivity implements ImageDetailContract.ViewCallback alongside the keyboard observer, click, item-click and radio-group listeners. When the intent carries a non-empty video id and a template type of 4, it calls templateDetailPresenter.getTemplateDetail. Otherwise it clears the background state and shows the template-error toast. In onHttpResult it compares the incoming type against ImageDetailContract.templateDetailType, productDetailType and composeGifType, and then handles each branch: it binds the template detail, keeps the product detail only if vipProduct is present with positive price and point, and reads the exported video path.

The template-detail contract now lives on RequestCallback. Its View extends BaseCallback and has activity, onHttpResult(type, r), showLoading, hideLoading and showToast. Its Presenter exposes loadTemplateDetail(id, type), loadProductDetail and saveVideoRecord. The companion has templateDetail, productDetail and composeEmoji, which return 1, 2 and 3. So the activity should implement RequestCallback.View and import RequestCallback instead of ImageDetailContract. The presenter call becomes loadTemplateDetail with the same arguments, and the three type checks use the new companion functions. I keep the onHttpResult signature as it is, because it already matches the new View. I leave every branch body alone.

One thing still needs a look. The activity presumably already provides activity, showLoading, hideLoading and showToast, but I have to confirm they line up with the new View's members, especially the showToast(message: String) signature. I also need to check that the object behind templateDetailPresenter implements RequestCallback.Presenter. If it doesn't, loadTemplateDetail won't resolve. Other screens that used ImageDetailContract probably need the same move, and the old contract can only go once nothing references it. The collection screen is moving in the same way, onto ResultCodes.ResultView.

A test should check the wiring rather than new behaviour. A type-4 intent with an id should trigger loadTemplateDetail. A missing id or a different type should still show the error toast. Results tagged with the three companion values should reach the right branches. A product response with a null vipProduct, or with a zero or negative price or point, should still be ignored.